The home page course cards need two small date helpers. A lesson whose unlock date is more than half a year away should read "未解锁", as locked lessons do, not show a far-off date or countdown. The trial-class countdown needs an hours-and-minutes display such as 01:02, which the existing time formatter, with its seconds and unpadded hours, cannot give. Existing callers must behave as before.

Today getUnlockTime falls through an earlier branch and then returns "未解锁" only when isLock is true. Otherwise it builds a relative or full unlock text from the seconds left. The card data probably knows when an unlock lies more than half a year ahead, but this function has no way to hear it. I'll add a trailing isUnlockTimeAfterHalfYear parameter with a false default and OR it into the isLock check. That keeps every current call site unchanged. I'm making it a nullable Boolean compared with == true, matching isLock, so callers can pass a possibly-null field straight from the model. I'm not computing the half-year distance inside DateUtil: the caller already decides that, and "now" is optional here with a default of 0.

For the countdown, stringForTime gives h:mm:ss with unpadded hours, so I'll add a separate formatter. It floors milliseconds to whole minutes, treats zero or negative as 00:00, and prints zero-padded "%02d:%02d" with hours as totalMinutes / 60. Tests should pin 3,725,000 ms to 01:02, 0 and negative values to 00:00, and 59,999 ms to 00:00. They should also check that getUnlockTime returns "未解锁" when the new flag is true even with isLock false.